The filter dialog loses filters it should keep. Pressing OK after changing a single field blanks every other filter that was set before. Pressing Reset and then picking new values still blanks everything on OK. The dialog should open with the existing filters and return exactly what the fields show.

Right now `selectedFilters` starts as three empty strings. OK hands back `selectedFilters`, so any slot the user didn't touch this session comes back as "" instead of its earlier value. Reset doesn't clear anything in that list. It sets `resetRequested`, and OK then blanks `currentFilters` by removing and re-adding at each index. Nothing ever clears that flag, so picks made after a reset are thrown away. The dialog has two sources of truth that drift apart.

I want `selectedFilters` to mirror the three fields. `onCreateDialog` should seed it from `currentFilters.get(i)`, which assumes the incoming list holds at least three entries, as already documented. Reset should then fill it with "" right alongside blanking the text fields. OK just assigns it to `currentFilters`. This lets me drop the flag and the remove/add dance entirely, rather than adding code to clear the flag on each pick.

Tests should check three things. An untouched slot keeps its value through OK. Reset followed by OK gives three blanks. Reset, then a pick, then OK keeps only that pick.